The fine info screen's view contract is too loose and incomplete. The toolbar title can only be set from a string resource, so a title built at runtime cannot be shown. There is no way to ask the view for a support dialog. Photo, receipt and payment-option calls accept nulls the view cannot use. The contract should cover these cases and reject nulls where a value is always needed.

Right now `FineInfoView` offers `showTitle(title: Int)` for the title, so a text that only exists at runtime has nowhere to go. Support handling reaches the presenter through `onSupportClick`, but the view has no method for showing a support dialog in response. Several methods take nullable arguments: `showPhotos(List<String?>?, photosDiscount: Int)`, `showReceiptUrl(String?)`, the `methodType` of `showPaymentOptions`, and the `receiptUrl` and `type` of `openReceipt`. Each implementer has to guard against null even though it cannot do anything with a missing URL, file type or payment method. The name `photosDiscount` is unclear; the int reads as the photo to start at, so I'll call it `position`.

I'm tightening the types in the interface rather than adding null checks in every fragment. That way the presenter has to resolve missing data before it calls the view. Alongside that, I'm adding a string toolbar-title method and a support-dialog method. Every class implementing this view has to be updated, probably including `ZenneRoFragment`, and presenter call sites need to pass non-null lists and values. Tests should check that the presenter never passes a null receipt URL or payment method to the view, that the photo list it sends has no null entries, and that the support action leads to the support dialog.